The class names in the app.lormerio package, such as LormeRioDialog and LormeRioTask, say nothing about what the classes do. The same goes for several ShareUtils methods: isRated and markRated actually deal with background music. This makes the code hard to follow. Rename these to names that describe their purpose, the front-app promo dialog and its loading task, and keep the tests compiling and passing.

LormeRioDialog is the fullscreen, transparent-background dialog that shows a promoted app entry. LormeRioTask is an AsyncTask that loads an AppEntry and builds that dialog in onPostExecute. Neither name says that they belong to the "front apps" feature. I'll rename them to FrontAppDialog and FrontAppTask, keeping them in app.lormerio and leaving their constructors and abstract showAppDialog signature unchanged apart from the type names. The ShareUtils helpers get names that match their behaviour. isRated and markRated become isMusicPlaying and startMusic. setBackground becomes setBackgroundMusic, checkPermission becomes isInventoryLoaded, getPreferences becomes getPrefs, and sendFeedback becomes showShareScreen.

Every caller has to follow. That means BaseActivity's imports, its splashDialog field and anonymous task, and the tests. In A4UTest the only change is the import and the instanceof checks against the latest ShadowDialog. Those checks should still pin down that the shown dialog has the renamed type, that it is showing, and that tapping the ad image starts the market intent. I'll still need to search the rest of the project for any remaining references.